The Iframe report item builder's open method stores the report item in a local variable, and that forces an otherwise unneeded import of the IReportItem extension interface. Clean this up so the builder's open path is leaner, with no unused imports, while the wizard dialog still opens exactly as before.

Right now open calls handle.getReportItem() and keeps the result in a local IReportItem variable. That variable is used only once, as a cast to Iframe when the IframeWizard is built. Because of this one-use variable, the class imports org.eclipse.birt.report.model.api.extension.IReportItem, and nothing else in the class needs that import. I plan to inline the call and cast straight into the IframeWizard constructor, then delete the import. The result is the same: the cast to Iframe still happens on the item the handle returns, and a ClassCastException or null would reach the existing try in the same way.

I won't add an instanceof guard here. That would change behaviour, and this is only a tidy-up. The WizardDialog setup, the title and the Window handling stay as they are. Since this is a refactor, the one thing to confirm is that the builder still compiles and opens the wizard for an Iframe item. No new test is really needed.